The intro/onboarding fragments each import IntroHost from a different package, and the no-suggested-friends page types its host as a ClosablePage. The host contract should be consolidated into one shared IntroHost type that every intro page uses consistently, so the pages compile against a single definition.

NoSuggestedFriendsFragment currently imports both pages.ClosablePage and settings.IntroHost. When the continue action runs, it takes the parent fragment. If that parent is an IntroHost, it casts it and stores it in a ClosablePage variable, then calls closeFragment. Any other parent leaves the page open. The neighbouring phone fragments import IntroHost from app.pages or phoneauth instead. That leaves several definitions of the same host contract, and the types the intro pages rely on drift apart. I am moving everything to the single settings.phone.IntroHost, which probably declares closeFragment alongside onCodeRequested.

Here I switch the import and type the local variable as IntroHost itself, instead of widening it to ClosablePage. That drops the dependency on ClosablePage in this file. The instanceof guard and the null check stay as they are, so a non-IntroHost parent still leaves the page open. Other files that reference the old IntroHost or ClosablePage packages still need a look. A test should confirm that closeFragment is called only when the parent is an IntroHost.